When the feed request fails with no answer at all, for example when the server is unreachable, the full-screen loading view and the pull-to-refresh indicator stay on forever and the tab never reports that loading is done. Also, when a feed arrives after the activity has been destroyed, handling it crashes and the articles are never stored. Both cases should end cleanly, and a late feed should still be saved.

Right now the Ion callback only prints the stack trace when ex is non-null. The code never calls ptr.setRefreshComplete(), never hides loading, and never tells the listener through onLoadingDone(tabIndex). The non-200 branch already cleans up, and a test covers it. I want the exception branch to do the same three steps, guarding listener against null. The other problem is that the success branch calls getActivity().getApplication() inside the callback. If the fragment is detached by then, getActivity() returns null and the parse never runs. I'll look up the MyApplication before the request starts, while the activity is surely attached, and capture it as a final local. Then the parser can still store articles after the activity is destroyed.

The tests should cover two things. First, after the site is stopped, a pull hides the loading view and the refresh indicator. Second, a response that is held back until after the activity is destroyed still leaves three "all" articles in the database.